When saving a partition's state to HDFS fails while the JSON is being written, the error is only logged. `save` then returns normally and reports its cost as if it worked. Callers need the failure to surface, so they do not assume the state was persisted when it was not.

`StateDiskMapper.save` hands a lambda to `hdfsStatus.writeStatusToHdfs`. Inside it, the JSON of `simplifyState` is written to the stream. An `IOException` from that write is caught and logged with `LOGGER.error`, and nothing more. So control returns to `save`, which goes on to its warn-level cost logging, and the caller has no sign that the state file for the partition is incomplete or missing. The lambda probably cannot throw a checked exception, which is why the catch is there at all. The fix is to wrap the `IOException` in an unchecked `IllegalStateException` that keeps the same "save {0} error" message and the cause. The other option, tracking a failure flag and checking it after the call, is clumsier.

`save` itself has an outer `try`, and I still need to check what its catch does. If it catches broad exceptions and only logs them, the new exception would be swallowed again. I also need to check how `writeStatusToHdfs` treats an exception thrown from the callback: whether it closes the stream and propagates the exception, or hides it. I should update the comment above the call so it says the error is rethrown. A test should mock the stream to throw `IOException` and assert that `save` does not return normally, with the `IOException` kept as the cause.